Starting two downloads under the same tag is unreliable. When the older one finishes, the newer one still in flight under that tag can get cancelled, and its callback never hears a result. A finished download should clean up only after itself. Any other download that shares its tag and is still running should be left alone and allowed to reach its own success or failure. This matters because callers reuse tags, for example one per screen or per item, and expect every download they start to report back. Downloads with no tag should keep working.

Today each observer in the single and batch download paths calls removeDisposable(tag) from onComplete and onError. That version works by tag alone. It probably looks up whatever disposable is currently recorded under the tag and disposes it. putDisposable overwrites the map entry on each new subscription, so with two downloads under one tag the entry points at the newer one. When the older one completes, its cleanup finds and disposes the newer subscription, and the newer download dies silently.

The cause is that the cleanup asks "what is under this tag" rather than "is my disposable under this tag". I'll have each observer keep the Disposable it gets in onSubscribe. It will call a new removeDisposable(tag, disposable) that removes the map entry only when it still holds that same instance, compared by reference under the subscriptions lock. It then disposes only its own subscription. I could instead track a list of disposables per tag, but that changes what cancelling by tag means elsewhere. Comparing identity is the smallest fix that keeps "latest wins" for the tag map and stops the overreach. The old tag-only removeDisposable stays for explicit cancellation by tag.

Edge cases: a null tag. putDisposable currently puts the null tag into the map. I'll skip the map for null tags, and the new removal will also ignore null, so untagged downloads only go through the composite. Disposing an already finished subscription should be harmless, but disposeSubscription still needs a look to confirm it also takes the disposable out of the composite. Both the single download and the batch observers need the same change, or the bug survives in one path.

The test must hold the second download open while the first finishes. I'll add a latch that the fake client's interceptor waits on for a particular path, turning an interrupt into InterruptedIOException. The test starts an /ok download and then a held one under tag "t", and waits for the first to succeed with status 1. Then it releases the latch and asserts the second still delivers a result instead of being cancelled.